In the search results adapter, the click handler that adds a product to the shopping cart first copies `item` into a local variable named `data` and then reads every field through that copy. The alias adds nothing. Read the fields straight from `item` so the handler is easier to follow, and keep its behaviour exactly as it is.

Inside the click listener of SearchProductAdapter, `item` is a SeekProduct.ResultBean. The handler assigns it to a local `data` and uses `data` to fill an AddShoppingCart: images, image URL, seller profile, product and sku. It then calls ShoppingCartApi.addToCart. Because `data` is the same reference as `item` and is never reassigned, the alias is only noise. Since `item` is used inside an anonymous listener, it must already be final or effectively final, so the listener can read it directly with no change in capture rules.

I keep it small. I drop the local and call the getters on `item`, including the oddly named getImags, which I leave as it is. I keep the comment about sending the request after the animation has started, and I keep the order of calls. No other code should need to change. A test, if anyone writes one, should check that the cart passed to addToCart carries the same five values taken from the clicked item.